The order-process request codes 200, 201 and 202 appear as bare numbers in the order process manager, in the cart and product presenters, and in the product fragment. They must match everywhere but nothing ties them together. Give them one shared, named definition so the callers stay consistent and readable.

In onActivityResult the cart presenter compares requestCode against literal 200, 201 and 202. Those numbers only mean something because the order process UI manager passes the same literals to onOrderProcessAction: 200 for customer data entry, 201 for authorization and 202 for the webview interaction. The product config presenter and the product fragment repeat the same literals, and the fragment also offsets 201 by ARG_REQUEST_BUY_LATER. If one site changes, the others silently stop matching. The natural owner is the OrderProcessUiManager contract, so I will refer to its named codes for purchase, authorize and interaction rather than define local copies in each presenter.

Behaviour must not change. REQUEST_PAYMENT_ADD stays as it is, the authorize branch still records mAuthorizedOrder before retrying, and the interaction branch still resumes only on RESULT_OK. The product presenter's codes 2, 3 and 4 get their own names as well. A test should check that each named code still routes to the same branch as its old number, including the fragment's offset path for authorize.